When a user is signed in on another device, the main screen shows a dialog, and confirming it sends the user to the login screen. The chat SDK session stays signed in, though. Confirming should end that session first, then open login, so no stale chat user remains.

Right now the dialog's positive button handler clears `activity.logoutTask`, calls `finish()` and starts `LoginActivity` straight away. Nothing tells the chat SDK to sign out, so `EMClient.getInstance().getCurrentUser()` still reports the old user after the user is sent to login. I'll have the handler call `DemoHelper.getInstance().logout(false, ...)`. I pass `false` because I think that flag controls device-token unbinding, which probably doesn't fit a session the server already kicked; I still need to confirm that. The callback does the `finish()` and the `LoginActivity` start, so navigation happens only after the SDK responds. The screen switch then becomes asynchronous. The callback probably has to navigate on error too, otherwise a failed logout would leave the user stuck on the main screen. I should check how it handles that case and which thread it runs on.

The `logoutTask` reset stays before the call. A Robolectric test should trigger `onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE)` and click the alert's positive button. It should then wait for a started activity and assert two things: the chat current user is null, and the next activity is `LoginActivity`.